Gift, entry and preview sound effects all go through a shared audio player, but callers reach it under the name AudioPlayProxy, and Java callers have to go through awkward companion forms to get the instance. The player should be reachable as AudioPlayer from both Kotlin and Java in one plain form. That way the gift view and the other sound callers read consistently and keep sharing the same single player.

Today LiveGiftPagView imports AudioPlayProxy and calls AudioPlayProxy.instance() four times: to set the sound source and start playback when a gift shows with sound enabled, to reset in the PAG end listener before playNext, and to reset while clearing pending gifts and the waiting queue. The class that does the playing is AudioPlayer, and it currently has an empty companion object. The holder already exposes a static field meant as the one shared instance. Java callers such as EntryScreenAnimationProxy and PagAnimationListener go through companion forms that are hard to read. I will give AudioPlayer's companion a @JvmStatic instance() that returns the holder's instance. That way Kotlin and Java both write AudioPlayer.instance(). Keeping the holder keeps one process-wide player and avoids adding a second singleton.

In this file the work is only the import and the four call sites. The behaviour stays the same: setSource, startPlayback and reset keep the same order. The end listener still cuts off a sound that is longer than the animation. The holder's field type, the entry proxy, the PAG listener and the preview popup all have to move to the new form as well. Other users of AudioPlayProxy probably exist and still need a look. A test should check that AudioPlayer.instance() returns the same object on every call and from Java, and that reset on gift teardown stops the current sound.